Several activities open their SharedPreferences files with a bare literal 0 as the mode argument. This hides the intent that the files stay private to the app, and it makes the calls harder to read and review. The mode should be stated by name everywhere, with no change in behaviour.

Today MainActivity calls getSharedPreferences("TIME", 0) in its setup and getSharedPreferences("ISPUSH", 0) inside InitPush. LogoActivity does the same for "ISFIRST". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader, though, has to remember what 0 means, and a lint check would probably flag the magic number. I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant. The framework already names this value, and using its name keeps the calls consistent across activities.

The preference file names and keys stay the same ("TIME", "ISPUSH" with "ispush", "ISFIRST" with "isfirst"), so stored values are read exactly as before. Each file needs Context imported. I still need to check that, and to search the rest of the project for other getSharedPreferences calls that pass 0. There is no behaviour to test beyond confirming that existing preferences load the same.